The login tests are split across two classes: the login-form test class covers a wrong password, an empty user name, the remembered user name, the licence page and logout, but its doc points elsewhere for the right password. I want every login path checked in one place, including which screen the right password opens on a fresh start.

Today this class's Javadoc says the right password is covered in LoginTest, so anyone reading the login-form tests has to look in two places. I am folding that case in here as a short test. It asserts that NvrApp.login() on a fresh start returns a CreateEditSalvoActivity, and I am rewording the class doc so it lists the right password along with the other paths. The separate class probably goes away or shrinks after this, but that still needs a look.

The new assertion depends on each test starting with no saved salvo. SalvoTest shows that once a salvo is saved, a later login opens HomePhoneActivity instead. So the test relies on NvrTestRunner clearing preferences, the database and event-bus state before every test. That clearing now moves into a single NvrApp.forgetProcess that the runner calls, so state saved by another test cannot leak in. The test should check only the class of the opened activity, which is the one behaviour that separates a first login from a later one.